The messaging service's token-refresh logging still uses a logger with an unclear name and an old debug check. Other screens now use the app's shared logging library and debug flag. This one should match them, so debug logging behaves the same everywhere.

When a new token arrives, `onNewToken` currently checks `AppSettings.isDebug()`. If that is true, it logs the token through `f.c` from an import named `com.b.a.f`, whose meaning is unclear. The other screens are moving to the `AppSettings.isDebugMode` property and to `com.orhanobut.logger.Logger`. `ShopList` and `ShopActivity` use `Logger.e` for parse errors. So this service should follow the same pattern, or it probably stops compiling once the old names go.

I am swapping the import and calling `Logger.i` for the refresh message, because it is informational and not an error. I leave the non-null storage branch as it is. One thing needs a look separately: the message uses `token!!`, so in debug mode a null token throws before the null check is reached. Any remaining uses of `isDebug()` or the old logger elsewhere still need updating. A test should check that a non-null token is still stored and that logging happens only when `isDebugMode` is true.